The rescue dealer screen misbehaves when search results come back. If the on-screen list is shorter than the slot a replacement dealer belongs in, the app crashes. Some candidate dealers are never looked at, so valid replacements get missed. A closed screen also stays reachable through its static instance. The screen should fill its slots reliably without crashing or keeping dead activities around.

When a slot needs a replacement, the fill loop walks each tag's candidate list from getList(i). The comment says each candidate is consumed as soon as it is examined, so it is probably removed from that list. The loop still advances j with j++, so after each removal the next candidate moves down into index j and gets skipped. I'll drop the increment and let consumption drive progress. I still need to check that every path through the body really takes the candidate off the list. If any path does not, the loop never ends.

The replacement goes into rescueList_map_screen at a fixed index for its tag in the 1, 4, 2, 3 order, with tag 3 at index 3. If fewer entries are present, List.add throws IndexOutOfBoundsException. Clamping the index to the list size with Math.min keeps the intended order when the list is full and appends when it is short. Separately, the static instance is never cleared. I'll null it in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped. Tests should pin down three things: consecutive candidates all get examined, a short list accepts a tag-3 replacement at its end, and instance is null after destroy.